The codebase has two string helper classes, StringUtils2 and StringUtil. Call sites use one, the other, or both; one screen even imports both side by side. Anyone reading or writing a null or blank check has to work out which helper to use and whether they behave the same. I want a single string helper used everywhere, including the meeting detail screen, file search, translatable chat items, meeting search and message sending. Every null and blank check must behave exactly as it does now. The point is to remove the confusion, not to change behaviour.

Today the meeting detail activity calls StringUtils2 for all its string checks. It uses hasNonBlankText to decide whether to show the intent extras name, address and phone, with the highlight tags stripped. It uses the same check to decide whether the location gets the serial number appended, whether the hibox phone is shown, and which options go into the forward menu. It also gates the phone and email dialogs. It uses isNull to hide the forward button when both email and phone are missing, and to ignore taps on the hibox phone row before any number is known. The same two calls appear in the file list search, both translatable text items, the meeting search logic and the message send processor. The self data screen imports both StringUtils2 and StringUtil, which is the clearest sign that the two classes overlap.

The cause is plain duplication. Two helpers sit in the same package and offer the same style of checks, and nothing says which one is canonical. I am settling on StringUtil, since it is the name already in use elsewhere and it sits next to StringUtils2 in the self data imports. Every caller moves to it, and StringUtils2 can then be retired. I prefer this over the other option the code suggests, keeping StringUtils2 as a thin wrapper that delegates to StringUtil. A wrapper would keep both names importable and leave the question of which to use open.

Before I switch anything, I have to confirm that StringUtil offers isNull and hasNonBlankText with exactly the same meaning as the StringUtils2 versions. If it lacks them, I have to add them there. The risky edge case is whitespace. If StringUtil.isNull treats a string of only spaces differently from StringUtils2.isNull, behaviour would quietly change. In the meeting detail screen that would affect whether the forward button is hidden and whether a hibox tap calls callService. In the file search, an all-space query would either go to finishSearchFiles with an empty result or go out to the network. I need to compare the two implementations for null, empty, whitespace-only and ordinary text before switching. If they differ, the StringUtils2 behaviour has to win.

The meeting detail code keeps its structure. Only the helper it calls changes, and every condition keeps its current shape. In showInfo, the serial number is still appended only when both the location and the serial number are non-blank. The forward menu is still hidden only when both the email and the phone are null. The highlight stripping still removes only the two exact em tags.

Beyond this file, the file list, both translatable items, the meeting search logic and the message send processor need the same import and call swap. In the self data screen the StringUtils2 import simply goes away, since StringUtil is already imported there. Other callers probably exist outside these files, so I need a project-wide search for StringUtils2. The project should build with the class deleted, which shows no reference is left.

A test should fix the contract of the two methods on StringUtil. isNull and hasNonBlankText should each be checked against null, an empty string, a string of only spaces and normal text, with the results asserted to match the old helper's. On top of that, a check on showInfo would help. With an email and phone that are both null, the forward button should be GONE. With a blank serial number, the location should show on its own with no hyphen.